Three bitmap-loading helpers in BitmapUtil, loadSampledFile (both overloads) and loadThumbnail, open a FileInputStream on the image file and never close it. Each decode leaks a file descriptor. In a gallery or thumbnail list that decodes many images, this can exhaust descriptors and make later file opens fail. These methods should release the file handle every time they return, whether decoding succeeds or an exception is thrown.

Each of the three loaders declares a local FileInputStream is without initialising it and assigns it inside a try. That try catches only FileNotFoundException, and nothing ever calls close on the stream. Two of the methods return res from inside the try, so any cleanup added at the end of the try would be skipped on that path. Cleanup placed after the catch would also miss the early return, and it would miss any unchecked exception thrown while decoding. A finally block is the only place that covers all three exits.

Because the stream is read in finally, it has to be definitely assigned, so each declaration becomes FileInputStream is = null. If the constructor throws FileNotFoundException, is stays null, so the close must check for null first. close itself throws IOException, and these methods only catch FileNotFoundException, so I'll put a small private closeQuietly(InputStream) helper next to them that checks for null and prints the IOException's stack trace instead of propagating it. That keeps the three finally blocks to one line each. I'd rather not rewrite these as try-with-resources or change any method signatures. The file probably needs imports for InputStream and IOException; I still need to check whether they are already there. A test should confirm that a missing path still returns null without error. It should also show that repeated loads don't leave descriptors open.